The modify-login-password screen no longer builds against the current base library and MVP framework. Its lifecycle and view-callback overrides use short, unclear names (F, v, y, m0, P1, Q) that no longer match what BaseActivity and the view contract declare. The annotation imports point at a package that doesn't resolve. Several calls go to status-bar, toast, phone-validation and countdown helpers under names those utilities no longer expose. I want the screen to compile again and behave exactly as before: same layout, same status-bar look, same countdown handling, same validation messages in the same order.

Right now the activity overrides methods called F, v, y, m0, P1 and Q. By their bodies, these are the layout hook, the data-setup hook, the Dagger injection hook, the message hook, activity launching and self-finishing. It's unclear why they carry those names, but the framework's BaseActivity and the view interface expect initView, initData, setupActivityComponent, showMessage, launchActivity and killMyself. With @Override on each, they fail to compile rather than just being silently ignored. The sibling activities in this module, like the follow-order-setting screen and the place-order dialog, need the same renaming. That tells me the fix here should follow the same pattern and not be a one-off.

The delegating overrides currently call static helpers on a class named d_2 in com.jess.arms.mvp, via c, d, b and a. Judging by the method they sit in, those are launchActivity, showLoading, killMyself and hideLoading. I'll replace them with interface super calls of the form ExchangeContract.View2.super.showLoading(), which keeps the default behaviour of the contract's view interface and drops the odd import. The other screens do the same with their own contract's View2. This only compiles if ExchangeContract.View2 is a direct superinterface of this class, so the implements clause still needs a look. That's worth checking, because the choice of ExchangeContract for a password screen may not be intended.

The utility calls move to the names the base library now has. StatusBarUtils.setLightMode becomes setLightStatusBar, and fitStatusBarView becomes setStatusBarViewHeight. ValidateUtils.isMobileNumber becomes PhoneUtils.isPhoneNumber, and both showMessage and showMessageRes on ToastUtils become show. VerifyCodeSendView's stopCountDown becomes resetCountDown. The existing comments explain why this matters. The countdown starts on send rather than on success, so onSendCodeFail must stop it, and onDestroy stops it before super.onDestroy so it can't outlive the screen. I want to confirm that resetCountDown really halts the timer, not just resets the label. The annotation imports switch to androidx.annotation.

One edge case is that ToastUtils.show now takes both a resource id and a String. The resource-id calls must resolve to the int overload and be shown as strings, not as numbers. The phone checks already pass getString(...), so they go to the String overload. The order of the password checks stays the same. Empty password comes first, then empty confirmation, then the inclusive length bounds taken from R.integer.password_min_length and R.integer.password_length on the first entry only, then the mismatch check. The Dagger builder in setupActivityComponent keeps its body. Only the method name changes.

Beyond this file, the other activities need the same treatment. The name-certification screen also needs its ARouter route annotation spelled out and its component builder's module method renamed. The place-order dialog needs its events and snap helper renamed. Any contract still exposing only the old View also needs a View2 with default methods. Further callers of the renamed utilities should be swept as well.

A test should pin down that initView returns the modify-password layout, and that onSendCodeFail and onDestroy both leave the countdown reset. The validation should show the matching toast and stop for each case: empty phone, invalid phone, empty password, empty confirmation, out-of-range length, and mismatch. When several faults occur at once, a too-short password should be reported before a mismatch.